The refund details binding does not build against the real data binding library. It refers to types and methods with unclear short names, such as f_2, a(), j(...), m(), o(...), e(...), f(), h(), k(...) and fragment.m(), and it extends a base class that does not fit the other bindings. Sibling bindings like the withdrawal and send-money ones are moving to the library's public API at the same time. This one should compile against that API and behave as before: field edits reach the view model, clicks work, and rebinding is requested when the view model is set.

Today RefundDetailsBinding extends RefundDetailsBindingBase. It keeps four text watchers typed as f_2, each with an overridden a(). Its constructor builds its bindings array through a bare j(contentView, 36, VIEW_INDICES). Elsewhere it calls m() to schedule a rebind, and o(0, viewModel) and e(140) in setViewModel. It overrides f(), h() and k(int, int, Object), and reaches the hosting activity through viewModel.fragment.m() and the root view through viewModel.binding.e. None of these names says what it does, and none matches the androidx.databinding API that the neighbouring bindings now use. Until they line up, this class will not compile.

The mapping is fairly clear from the bodies and comments. The watchers copy an edit from a view into the view model, which is InverseBindingListener.onChange. The method that reads and clears dirtyFlags under the lock is executeBindings. The one that reports dirtyFlags != 0 is hasPendingBindings. The one that marks bit 0x1 for local field 0 is onFieldChange. In setViewModel, o and e become updateRegistration and notifyPropertyChanged, and m becomes requestRebind. The fragment's m() is used as a Context, a toast host and a lifecycle owner, so it becomes getActivity(). binding.e becomes getRoot().

I could keep a small local shim named f_2, or alias the old method names onto the new ones. That would leave two vocabularies in the codebase, and the sibling files are going straight to InverseBindingListener and the library method names. So I use the library types directly and import ViewDataBinding for the static mapBindings call. mapBindings takes a component and an includes argument that j did not, so I pass null for both and keep 36 and VIEW_INDICES. The superclass becomes ShopNGoPaymentBinding. I still need to confirm that it declares every field this class touches: maskedFieldOne, tetFieldTwo through tetFieldFour, frameContainer, feeSpinner, clAmount, tvOrTitle and the viewModel slot. I also need to check that its constructor accepts the views cast from the bindings array in the same order.

The subtle part is onFieldChange. The library orders its parameters as local field id, then the observable, then the field id. The old k took (int, int, Object), so I reorder the parameters to (int viewId, Object observer, int viewModel) and leave the body alone. The names are misleading, because the int called viewModel is really the property id. What matters is that the second int still reaches the check that only 0 marks bit 0x1. If I swapped only the types and not the positions, the property id comparison would silently read the wrong argument.

Other behaviour should stay as it is. The constructor still sets dirtyFlags to 2 and asks for a rebind. setViewModel still ORs in 0x1 and notifies property 140. The click handler keeps its "Select reason*" check, its toast and the keyboard hiding. The mini-statement request is still observed with the activity and a PicklistObserver. The stray bare call to fragment.m() before that request becomes a bare getActivity() call, which is harmless. getActivity() can return null if the fragment is detached, which the old code also risked. Other bindings and presenters that still call e(...) or the old names need the same rename.

A test should pin down a few things. The class compiles and inflates with 36 slots. Typing into each of the four fields updates the matching view model property once a view model is set, and does nothing without one. setViewModel makes hasPendingBindings true until executeBindings runs. onFieldChange returns false for a local field other than 0 and marks bit 0x1 only when the property id is 0.